In ObjectRegistry.ClassCreatorInfo, the public field holding the XmlIo.TagFactory is named tagInfo. The name suggests descriptive tag data, yet the object is what builds instances. Rename it so callers reading registry entries can tell it is the thing that creates the object.

ClassCreatorInfo stores the Class type, the tag name and the XmlIo.TagFactory that was handed to its constructor. That factory is kept in a public field called tagInfo, and createObject passes the ParseContext to tagInfo.create. The factory only supplies the tag name once, in the constructor, where DzString.splitDistinct works out the display tag. After that its only job is creating objects. So tagInfo is misleading, and renaming the field to creator makes it say what it does. I am leaving the constructor parameter named tagInfo because it is local and still reads fine in the constructor, where getTagName is called on it. The name-parsing logic stays the same.

The field is public, so any code outside the class that reads entry.tagInfo will break and needs updating. I still need to search the project for those uses. The factory implementations are being brought into line at the same time. TextControlFactory now imports the nested XmlIo.ParseContext and XmlIo.TagFactory, and it implements create instead of createObject, which matches the call made here. A test should register a factory, call createObject with a context and check that the object the factory returns comes back. It should also check that tagName is still taken from the first distinct tag.